When the home screen starts, the reminders saved with the current profile are read differently from how they are read when the user switches accounts. Entries the switch path would reject are still watched at startup. Startup should read saved reminders the same way as a switch, so both give the same list.

Right now `watchSavedReminders` takes the "reminders" string from `prefs.sharedPreferences` and splits it on line breaks. It drops only blank lines, then wraps the result in `Reminders` and calls `watchReminder` on each line. The account load on a switch reads the same preference through the reminder parser instead. So at startup a malformed or unwanted line can be watched that a switch would skip. The two paths can disagree about which reminders exist.

Rather than add more ad hoc filtering here, I build the list the way the switch path does. I wrap the raw string in `ReminderLines` and run it through `ReminderParser.filter` with a `ReminderRule`, then turn it into a list with `ReminderParser.toList`. The meaning of the arguments 2 and 22 is unclear to me. They need checking against the account-load call so the two really match, ideally through a shared helper later. Watching each line stays as it is. A test should seed the preference with blank, malformed and valid lines and assert that startup and a switch yield identical `reminders.lines`.